Some app tests build NewsList directly instead of starting the launcher activity the way Android does. Because of that, they never check that the launcher really shows the splash first. Tests that need to look at the splash, or at the state before the list appears, have no shared way to get the launcher as it first starts. Slower background work, such as thumbnail loading or a second app start, can also run out of wait time. The tests should start the app exactly as users do and wait long enough for that work to finish.

Right now startApp in the test base resolves the launch intent from the package manager, builds that launcher activity with setup(), and then waits for the list before returning it. That makes it unusable for tests that want to check the splash phase, so those tests call Robolectric.buildActivity(NewsList.class) directly. That bypasses the manifest's launcher entry, and the splash assertion then proves nothing about what Android actually starts. I'll split startApp. The first half becomes launch(), which returns the launcher activity straight after setup, while the splash is still up. startApp then just calls launch() and waitForList. Tests that check the splash or a category-list failure can call launch() in place of building the activity by hand.

There is also an @After that idles the main looper after every test. I want to drop it, since the waits are meant to drain what the tests need. It still needs checking that no test depends on tasks posted late.

The waitFor loop advances the looper 100 ms and sleeps 20 ms per pass, for 300 passes. New tests wait for a thumbnail to become a BitmapDrawable, and for a second startApp to reopen the last category. Both involve background fetches from the feed server, so I'll raise the bound to 500 to give them headroom. The loop still asserts done at the end, so a real hang still fails the test instead of passing silently.

The tests should pin down three things. First, the launched activity has no TextNewsUpdate view before the list appears. Second, a restart shows the last chosen category. Third, thumbnail rows show their bitmap, and rows without a thumbnail hide the image view.